The payment payload mapper does not fit the confirmation flow it serves. The confirmer hands it a list of `ConfirmButtonTaskUi` tasks, and the repository expects an `ExecuteConfirmation` step. The mapper, however, takes items of another type, builds a different payment step and depends on a different dispatcher provider. Its picture and signature steps also do not match what the picture uploader reads. The mapper should accept the confirmer's tasks and return the confirmation step and flow steps the rest of the module consumes. Until it does, a delivery with pictures, signatures or payments cannot be confirmed.

Today `PaymentPayloadMapper.map` takes a `List<ItemType>` and runs its work on `DispatcherProvider`'s context. It returns flow steps plus a `FlowStep.Payment` built with named arguments. Each picture step with a value becomes its own `FlowStep.Picture`. A signature becomes a step only when its `activity` is `Mode.Labeled`, and the payload reads ids through `id()`, pins through `pins`, and acknowledgment through `accepted`. None of this lines up with the collaborators. `DeliveryConfirmer` passes `List<ConfirmButtonTaskUi>`. `DeliveryConfirmationRepository.Params` takes a `FlowStep.ExecuteConfirmation`. The factory now supplies a `DispatcherProvider3`. The mapper therefore has to be brought onto those types. Patching the callers to convert would spread the mismatch instead of fixing it.

The dispatcher swap is mechanical. I still keep all mapping inside `withContext(dispatcher.context())`, so it never runs on the caller's context. Every private helper that takes the item list changes its parameter to `List<ConfirmButtonTaskUi>`. The `when` branches keep matching on the concrete task UI classes.

Pictures change shape, not just names. The held picture task exposes `images` as picture states, and the uploader's `FlowStep.Picture` branch reads `thumbnailUris` as a list per task. So I filter `images` down to `PictureState.PictureAdded` and emit one step per task, carrying their `filePath`s. When nothing was added, no step is produced. That keeps the old behaviour: an untouched picture task adds nothing, rather than an empty step that the uploader might fail as required-but-empty. Signatures move from the labeled mode to `state is State.Done`. The cast in `makeSignatureStep` to read `thumbnailUri` stays sound only because of that filter, so the comment tying the two together has to stay. Both step builders take positional arguments: upload path, required flag, content, `taskId`, and `compression` mapped to `ActivityHolder.Application(quality, maxDimension)`. I need to check that order against the `FlowStep` constructors, because a swap would still compile wherever two neighbouring parameters share a type.

For payment, I keep the three cases: cash first, then tap-to-pay, then none. The cash lookup still falls back to a card/cash item whose payment type is `CASH`, now via `cashPayment`. There is no `isEnabled` flag on the held cash item, so I derive one. An entered amount counts when `collectedAmount` is non-null and differs from `expectedAmount`. An amount equal to the expected one is therefore sent as the expected value, and a null collected amount falls back to the expected amount or to 0.0 before conversion. The reason now comes from `selectedReason?.key`, with an empty string in the card payload when none is selected. The card amount reads `softPosDetails.amount`. `ExecuteConfirmation` is built positionally. In the tap-to-pay and no-payment cases, a trailing `0` and the payload's position differ from the cash case. I have to confirm against its constructors that this order is what they expect.

The payload map keeps its rules. Pins are joined with no separator, now from `enteredPin()` under `taskId()`. Acknowledgment sends `isChecked` under `taskId`. Value items still use `id()` and `value()`. Duplicate ids keep the last entry, because `toMap` overwrites. `PictureUploader`, the repository params and the factory also move to these types, and the further files probably need the same kind of check.

Tests should pin down several behaviours:
- A picture task with mixed states yields one step with only the added paths, and a task with none yields no step.
- A signature that is not done yields no step.
- A cash item whose collected amount equals or lacks the expected one sends the expected amount.
- A card/cash item in `CASH` sends a "cash" entry with the reason key, or "" when no reason is selected; otherwise it sends "card".
- Pins 1, 2, 3 become "123".
- An empty payload becomes null in every payment case.